After a successful first-run SIP login, the app must still open the dialer home screen with the balance flag set. Today the login listener is compile-time bound to the dialer activity class, tying the login code to the dialer package. That coupling should go, and the post-login behaviour must stay the same.

Today, once registration succeeds, SipLoginRegistrationListener commits the settings, unregisters itself from the SipManager, dismisses the progress dialog, and builds an Intent for DialerActivity from the class literal. It then adds the BALANCE extra, starts the activity and finishes the login screen. The import of net.melvono.fusiontel.dialer.DialerActivity is the only thing tying this listener to the dialer package. I want to drop that dependency so the login flow can be built and tested without pulling the dialer class in. So I address the target by its fully qualified class name, using setClassName on the login screen as context.

The trade-off is that a mistyped or moved class name is no longer caught by the compiler. It would only fail when the activity starts. That makes a test important. It should log in against a working registration and wait for the screen to finish. Then it should check that the next started intent's component class name is exactly "net.melvono.fusiontel.dialer.DialerActivity" and that BALANCE is true. Failed logins should still leave the first-run state in place.